The HQ media recorder is fragile when things go wrong. If the recorder stops before it has captured any data, the stop call throws and crashes the app. If the recorder cannot be created, the local socket and server are left open. A client socket that is no longer connected is never closed. When the camera preview fails to start, the code still reports it as started. Failure paths should clean up and report state accurately instead of crashing or leaking resources.

In the stop path, `recorder.stop()` is called right before `recorder.release()`, with the system stream muted around it. MediaRecorder throws a RuntimeException from stop when nothing was recorded. When that happens, release never runs, `recorder` never becomes null, and system sounds stay muted. I'll catch RuntimeException around stop only and log it, so release, nulling and unmuting always happen. I'm not rethrowing because an empty recording is not something the caller can act on.

When setting up the recorder, a null `recorder` only causes the `recorder != null` blocks, starting with the error listener, to be skipped. The socket and server opened for streaming stay up. In that branch I'll call `stopSocket()` and `stopServer()`. In `stopSocket()`, close and `client = null` currently run only when `client.isConnected()` is true, so a disconnected client leaks and keeps its reference. I'll keep the connected check only for the shutdownInput/shutdownOutput calls and always close. All of it stays inside one try, so an IOException is still logged.

For the preview, the IOException catch falls through to `previewStarted = true`, which is wrong. In the catch I'll set `previewStarted` to false, notify `listener.onPreviewStateChanged`, and return false. Callers that depend on the return value probably need a check. Tests should cover: stop with no data releases the recorder and unmutes the stream; a disconnected client ends up null; and a preview IOException gives false and a false state callback.